The complex message view holder does not compile cleanly in its bubble-decoration branch. When a message has a chat decoration bubble, the nullable view lookups are passed straight to calls that expect non-null values. The build should succeed and bubble backgrounds still load as before.

In ComplexMessageVH, when message.chatDecorationBubble is non-empty, the code looks up tvMsgContent as an AnimateTextView and calls addBubbleTarget on it. It also passes the messageLayout FrameLayout into ImageLoaderNew.loadBubbleBackground, with 117 and 108. findViewById here is treated as returning a nullable type. That is why the neighbouring lines, the background reset in the empty branch and the setOnLongClickListener call, already use !!. This branch does not: calling a member on a nullable receiver, and handing a nullable FrameLayout to a parameter that probably expects a non-null view, both fail type checking.

I'll add !! to both lookups in this branch so it matches the surrounding style. Safe calls or a null check would quietly skip decorating a bubble when a view is missing. Failing fast is consistent with the rest of this binding code, and the layout should always contain these ids. Behaviour does not change otherwise. A test should bind a message with a decoration bubble and check that the bubble target is attached without a crash.